The profile photo uploads send their request straight to a fixed API address. Other requests in the app can be pointed at a different backend, but these uploads cannot, so the picture goes to the wrong server in any other setup. The upload also sends its bearer token under a header name with a trailing space, so the server probably does not recognise the authorization. The photo upload from the LinkedIn screen and from the profile screen should reach the same backend as the rest of the app and send a correctly named authorization header.

In this activity there are two upload paths. One is inside the click handler and uses `currentUser`. The other is further down and uses the `user` and `token` read in onCreate. Both build the endpoint by appending the id from `ORMUser` to a literal base and then appending `?user_id=` to it. Both post a multipart body through OkHttp with `addHeader("authorization ", ...)`. The trailing space becomes part of the header name. A server that looks for `authorization` probably never sees the bearer token, and the `signature` and `User-Token` headers are left to carry the request on their own. The literal base also means these calls skip whatever host or path rewriting the rest of the networking layer applies. MyProfileFragment has the same upload code, with a different literal base, so it needs the same fix.

I don't want to change the literals in place or add a second per-screen setting. I'll pass the endpoint through `VolleyConnector.rewriteUrl`, so that OkHttp uploads and Volley requests share one rule for where requests go. I still need to confirm that this helper behaves the way the Volley path expects, or add it that way. I rewrite the endpoint before `?user_id=` is appended. That only works if the rewrite never adds a query string of its own, and I have to check this. If it does, the result would have two `?`. The header fix is only removing the space, in both places here and in MyProfileFragment.

I'm leaving the id handling alone. The path uses the `ORMUser` id and the query uses `currentUser` or `user`, and only the second path's comment marks where these can differ. The async callbacks and the `exitActivity` ordering also stay as they are. A test should check that the built request URL goes through the rewrite and still ends in `/save_photo?user_id=<id>`. It should also check that the request carries a header named exactly `authorization` with the `Bearer` value, and none whose name ends in a space.